The widget's remote views factory logs caught exceptions through a `ThrowableExtension` helper that lives in Android's desugar runtime package. That package belongs to the build toolchain, not to the app's public dependencies, so the source relies on an internal class it should not reference directly. This can break compilation or behave differently across build tool versions. The factory should report its exceptions through plain standard Java calls, with no reference to that package, and behave the same at runtime.

In this factory every catch block passes the exception to `ThrowableExtension.printStackTrace`. That covers the `InterruptedException` and `ExecutionException` from the blocking `UpdateBalanceData(...).execute(...).get()` call, the `JSONException` while parsing the cached plans and balances JSON, and the two `JSONException` handlers in the balance-list helpers. The helper is imported from `com.google.devtools.build.android.desugar.runtime`, which is the build toolchain's own support code. App source should not name it: it isn't a declared dependency, and its presence or shape can change with the build tools.

The simplest fix is to call `e.printStackTrace()` directly in each handler and drop the import. The behaviour seen from the app stays the same, because the stack trace still goes to the standard error stream. I could route these through Crashlytics, since it is already imported, or through a logging call instead. But that would change what gets reported and where, and that choice should be made on its own. Here I only want to stop depending on the toolchain class.

The control flow around the handlers does not change. After an interrupted or failed request, `networkData` stays null, and the existing comment notes that a null result keeps the cached rows and the stored status text. The handler that sets `balanceEntitiesList = null` after a JSON failure keeps that assignment. I should search the rest of the project for other imports of the desugar runtime package, because the same cleanup probably applies there. No new unit test is really needed. The check that matters is that the module compiles cleanly without that import, and that the widget still loads cached data when the network call or JSON parsing fails.